Byte buffers holding key material are cleared through different helpers in different places. This class and the handshake use one class's wipe routine, while the magstripe callback clears its char buffer with a differently named method on another class. It is hard to tell which routine is the real one or whether they behave the same. I want every clearing site to go through one shared codec routine with one name. The helper that merges a key with its mask should also have a name that says what it does, so the masking code is readable.

Right now NonceGenerator keeps two masked keys. The constructor stores a clone of each mask (firstCopy, secondKeyNonce) and keeps the key as SecureStrings.combine of the raw bytes and the mask. It then wipes the four input arrays with SecureStrings.wipe. The two getters that hand keys out call combine again on the stored key and its stored mask. The clearing method wipes all four fields on both branches of the sum parity check: one branch returns and the other throws NullPointerException.

The problem is naming spread across classes rather than broken logic. SecureStrings.wipe is used here and in Handshake for the transport and MAC keys. MagstripeCallbackAdapter uses CodecUtil.clear for its char array. A reader can't tell whether these do the same thing. I want one wiping entry point on CodecUtil in util.codec10, named wipe, used from all of these places. The name combine is also vague. Applying it a second time with the same mask gives back the raw key, so it is probably an XOR. Renaming it to xorArrays makes the masking and unmasking obvious without changing what it computes.

I'm keeping xorArrays on SecureStrings rather than moving it too, because only the wiping is duplicated across packages. The XOR helper has one home already and moving it would widen the change for no gain. For CodecUtil.wipe I need overloads that zero byte arrays in place, and a char variant for the magstripe path. They must mutate the passed array rather than return a fresh one, because callers rely on the original reference being cleared. I still need to check how the old routines treated a null argument and keep that behaviour. The clear method can reach fields that were never set only if construction failed partway.

Ordering in the constructor matters and must stay as it is. The masks are cloned before the raw and mask arrays are wiped, so firstCopy and secondKeyNonce survive while firstMask and secondMask are zeroed. If wipe ever aliased or cloned differently, the getters would unmask against zeros. The two branches of the clear method should keep wiping identical fields. Beyond NonceGenerator I need to update Handshake's four wipe calls and switch MagstripeCallbackAdapter from clear to wipe. I also have to find any remaining SecureStrings.wipe or combine callers in the package before retiring them, and each touched file needs the util.codec10.CodecUtil import.

A test should pin down several things. CodecUtil.wipe leaves every element of a byte array, and of a char array, at zero in place. xorArrays of a key and a mask, applied again with the same mask, returns the original bytes. After constructing NonceGenerator, the caller's raw and mask arrays are all zero, yet the getters still return the original keys. After the clearing method runs, all four fields read as zeros on both the return path and the exception path.